ApiUser should give portal code a way to reach each user's policies, the same way it already exposes the user's keystore manager. The try-out client id stored on the user's profile should also be readable through ApiUser. The key manager's type should use a shorter, more general name. Without this, code that manages per-user policies or try-out client credentials has no per-user handle to work with.

Today ApiUser wraps a PortalUserAccount. It exposes the try-out API key through getTryoutkey and holds an ApiUserKeyManager with a getter and setter. The profile also carries tryOutClientId, but ApiUser never passes it on. Nothing ties a user to their policies either. The key manager interface is being renamed to KeyManager, and ApiUserKeyManagerImpl now implements it. So the field, the getter and the setter here have to change type to KeyManager, or this class no longer compiles.

I'll add getTryoutClientId, which delegates to profile.getTryOutClientId() and follows the same pattern as getTryoutkey. I'll also add a policyManager field of type PolicyManager, with a plain getter and setter that mirror the key manager. The category map and the metadata helpers are static on PolicyManager and shared by everyone, so the user only needs to hold the per-user instance. That instance starts as null until someone sets it, just as the key manager does. Every other reference to ApiUserKeyManager still needs a look. A test should check that the client id comes straight from the profile and that the managers set on a user round-trip.